Our Java sources in the sync, bike, bluetooth, support, dots and preferences packages call the null checks in `kotlin.jvm.internal.Intrinsics` directly. That class is an internal Kotlin runtime API and is not meant to be called from app code. I want these call sites to use the project's own null-check helpers instead. The checks must stay in the same places, keep the same parameter names and keep failing on null as they do today. The goal is less coupling to Kotlin internals without any change in behaviour.

Today `BikeEventsPipeline.invoke` checks its input in each branch with `Intrinsics.checkNotNullParameter`. The input is a `BikeSummary` named "bikeAndTenjinData", a `GroupedFlowable` named "bikeAndTenjinDataByBike", or a `List` named "dataList". Before it fetches preferences, it asserts `userData.backOfficeId` with `Intrinsics.checkNotNull`. The comment there says that branch is reached only after `hasBackOfficeId()` returned true. The same pattern appears in `BikeTask`, `CityOrdering`, `AppPreferencesRepository`, `DotClickListener` and `GattCharacteristicHandler`. The `CityOrdering` comment already talks about `checkNotNullValue`, so that helper is the expected target.

I'm mapping each call one to one. `checkNotNullParameter` becomes `UiHelpers.checkParameterNotNull` with the same name string, including "<this>" and "this$0". `checkNotNull` becomes `UiHelpers.checkNotNullValue`. In each file I swap the `Intrinsics` import for `firmware.UiHelpers`, or fully qualify the call where that file already uses qualified names, as `BikeTask` does. I'm not touching the other Kotlin runtime types, such as `kotlin.jvm.internal.Lambda` as a superclass or `CollectionsKt`. This task is about the null-check intrinsics only, so widening it would mix concerns. Rewriting the checks as inline `if (x == null) throw` was an option, but it would spread copies of the message format around. One shared helper keeps it in one place.

The edge cases to watch are the exception type and message the helpers produce. Callers or crash reports may depend on them, so I still need to confirm that `UiHelpers` throws the same kind of exception and includes the parameter name. The rest of the project should be searched for remaining `Intrinsics` null-check uses. A test should pin down two things. First, passing null into each `BikeEventsPipeline` branch fails and names "dataList", "bikeAndTenjinDataByBike" or "bikeAndTenjinData". Second, a null `backOfficeId` still fails before `getPreferences` is called.